The two value-object classes in the feishui vo package that ReflectCache uses have unclear names made of escape-like character runs. They are hard to read, search for and type, and they clutter every place that imports them. Please give them readable English names, PaymentVoucher and FeeItem, since callers have to refer to them by those names, and keep existing behaviour unchanged.

ReflectCache imports two classes from com.lorlavo.zhjgpf.feishui.vo whose names are opaque sequences like u4ea4u6b3eu4e66 and u6536u8d39u9879u76ee. Its main method builds one of the first and two of the second: a voucher-like object whose setIomode, setProcesscode, set逾期天数 and set滞纳金额 it calls, and item objects whose set代码, set名称 and set数量 it calls before passing them to add收费项目. How the first type is used makes it the payment voucher, and how the second is used makes it the fee item, so I rename them PaymentVoucher and FeeItem. The setter and adder names stay as they are. ReflectCache probably looks those members up by name through reflection, so renaming them could break that lookup silently.

Here I only swap the imports and the three constructor and type references in main. The classes themselves have to be renamed in the vo package, and every other importer and any XML mapping that refers to them by class name still needs checking. A simple check is that main still compiles and fills in the voucher and both fee items the same way as before.